MainViewModel_Factory declares seven provider fields but has no constructor that sets them, so it cannot be built with its dependencies, and the providers that get() reads are never filled in. Its get() also returns a plain Object instead of MainViewModel. The factory needs to be usable as a typed Factory<MainViewModel> and be constructed with real providers, like the other view model factories.

Right now the factory only holds seven Provider fields, for the repository, lock screen state util, notification tracker, lockscreen config repository, config property logger, variant model and wallpaper util. Nothing assigns them. get() passes each provider's value into new MainViewModel, so it would fail as soon as it reached an unset provider. It is also declared to return Object, which fits the Factory<MainViewModel> contract poorly and makes callers cast. The GenericLandingViewModel and DialogOnboardingViewModel factories are getting the same kind of constructor, so I'll follow that pattern. The constructor takes one provider per field and assigns each one, and get() gets a narrowed return type of MainViewModel.

Per the comment in get(), arguments are positional and must follow the MainViewModel constructor order. Parameter order in the new constructor matters as well, because the component code probably wires the providers in by position. I'll keep it the same as the field order and check it against the call site. A test should build the factory with stub providers. It should check that get() returns a MainViewModel, and that two calls give distinct instances and ask each provider again.